The EMI list misbehaves on devices whose locale uses a comma as the decimal separator. There the two-decimal tax value gets formatted as something like "12,5", which Double.valueOf cannot parse, so showing the rows fails. Tax should round and display correctly whatever the device language. Infinite or NaN tax values should also parse back, not crash.

In the adapter's row code, tax is rounded by formatting it with a DecimalFormat of pattern "#.##" built on the default locale, then parsing the text back with Double.valueOf. The existing comment admits this only works when the locale writes "." as the decimal separator. Under locales such as German or French the formatter writes a comma, and Double.valueOf probably throws NumberFormatException. The default symbols also render infinity as "∞" and NaN as "NaN" or a locale-specific glyph. Double.valueOf does not accept those spellings, so a zero-divisor tax calculation would also blow up.

I could switch tax to the same Math.round(100 * x) / 100.0 trick used for amount. But that changes rounding behaviour, since DecimalFormat uses HALF_EVEN, and it alters the output. Instead I keep the formatter and give it DecimalFormatSymbols for Locale.US, with the infinity and NaN strings set to Double's own "Infinity" and "NaN" so the round trip parses. That needs imports for DecimalFormatSymbols and Locale, and the comment gets updated. A test should run under a comma-decimal default locale and check that a value like 84.74576 comes back as 84.75. It should also confirm that positive infinity and NaN survive the round trip.